In the attribute info section of HomeInnerFragment1, the thin grey separator view that is added above the attribute rows is called `view1`. That name says nothing about its purpose, and the same unclear name appears in two places that build this block. The local should read clearly as a divider so the code is easier to follow and maintain. On-screen behaviour must not change.

Two callbacks in this fragment rebuild `llInfo` in the same way. Each clears it with `removeAllViews()` and creates a plain `View` with background `#cecece`. That view is added with MATCH_PARENT width and a height of `DensityUtil.dip2px(getContext(), 0.3f)`. Each then inflates one row per entry in `data.getAttrs()`. The separator view is named `view1` in both places. The name is generic, and a reader has to work out from the colour and height that it is a divider. The first block's comment says so, but the second block has no comment.

I'm renaming the local to `divider` in both blocks and nothing else. The colour, layout params, add order and the row loop all stay exactly as they are. I considered pulling the repeated divider setup into a shared helper, since the two blocks are nearly identical. I'm keeping this to a rename so behaviour is obviously untouched. The name is local to each callback, so there is no clash with anything else. The row loop might declare its own inflated view variable, and I should check that none of those is already called `divider`. No test is really needed. It is enough that the file compiles and the info section still shows one grey line above the attribute rows, with no duplicates after a reload.